The charts composables no longer match the surrounding runtime code. The composer's end-of-restart-group call now returns a renamed scope type, and the dedicated restart classes for the stat row and the period-stats block are being folded into shared multi-purpose lambda classes. Until this file follows along, the module does not build. Please update the charts file so every composable hooks into the current restart-scope type. The stat row and period-stats sections should use the shared restart lambdas, and recomposition should behave exactly as it does today.

Every composable in ChartsKt ends the same way. It calls composerImpl.endRestartGroup(), keeps the result in a local typed as ScopeUpdate, and when that is non-null assigns scope.block to a small object holding the composable's arguments plus the changed mask, sometimes with a defaults mask or a kind number. That object is what the runtime calls to re-run the composable on its own. Some call sites first set a usedModifier or usedViewModel so the skip path keeps the previously passed value. Others pass modifier or padding straight through.

The scope type the composer hands back is now RestartScope, so every one of these local declarations breaks. The fix at each site is just the declared type. I keep an explicit type rather than something looser, because the code assigns scope.block directly and needs the field on that type. The null check and what goes into block stay as they are for SplitBarRestart, ScreenRestart, ChangeTextRestart, RangeTabsRestart, CardRestart, BarRowRestart, ShimmerRestart, IconStatRestart, ValueLabelBlock, TitledTextRestart, ToggleRestart, PnlRestart, InfoDialogRestart, BadgeRestart, TitleChipRestart and SummaryRestart.

Two sites change more than the type. The stat row used StatRowRestart and now builds a FaqLambda from title, value, detail, dotColor and changed. FaqLambda is a shared Function2 that dispatches on a kind field. Its kind 4 constructor takes a color, an ImmutableList and two ValueProvider3 callbacks, and that list type is also being switched over from ImmutableRows. I still need to confirm that FaqLambda has a constructor matching the stat row's argument types, and that the kind it sets routes back to the stat row composable and not to the FAQ panel. The existing comment says the original changed flags are stored instead of dirty, so a restart recomputes change state against the remembered slots. That has to hold inside FaqLambda too. If its invoke path forwards a modified mask or a dirty value, restarts would quietly skip or over-recompose.

The period-stats block moves from PeriodStatsRestart to ConfigLambda. It carries statBar, range, points, periodPnl, periodPercent, interactive, onRangeChange, loading, the modifier and changed. ConfigLambda takes the modifier as Combinable, while this function holds it as UiModifier, so I cast at the call site. That cast runs every time the composable reaches endRestartGroup with a live scope, on the normal path and on the skip path, where usedModifier is simply the incoming modifier. The assumption needs a look: every UiModifier that can reach here, including the default when the caller omits it, should actually be a Combinable. If one is not, this fails at composition time, not at a restart. I also want to check that ConfigLambda hands the value back as a modifier the period-stats function accepts, and does not change how defaults are resolved on restart.

Beyond this file, the ImmutableRows-to-ImmutableList switch in FaqLambda's kind 4 probably means the FAQ panel's callers and FaqPanel.render need the same type. Any other file that still names ScopeUpdate for endRestartGroup probably needs the same one-word change. StatRowRestart and PeriodStatsRestart may have no remaining users afterwards, but I would search before deleting them.

For tests, I want recomposition-driven checks on the two rerouted composables. Invalidating only the stat row's scope should re-render it with the same title, value, detail and dot color. It should not render a FAQ layout, and it should skip when inputs are unchanged. The period-stats block should restart with its original modifier, range and callbacks intact, both with an explicit modifier and with the default. A plain composition pass over the rest of the charts screen is enough to show that the type rename did not alter behavior.